After changing into a subdirectory on an SFTP connection, calls that take relative paths do not reliably resolve against the new working directory. After a successful cd, every operation should treat relative names as relative to that directory, so scripts behave as they do with a shell-style client.

In SftpImpl's cd, the code checks with sftp.stat that the target is a directory, then records it in the cwd field and returns true. The underlying sftpClient is never told about the change. Any operation that passes a relative path straight to sftpClient therefore resolves it against the client's own directory, which is probably still the login root. Only the code paths that join paths with cwd themselves see the change. The simplest consistent fix is to also call sftpClient.cd(dir) once the directory check passes. The alternative is to prefix cwd in every method, which is easy to miss in one place. Other implementations of FtpInterface may have the same gap and still need a look.

The test in SftpConnectionTest already does cd("sub"), a rename into "moved.txt", and a get. I'll add a fileExists("moved.txt") call right after the get and assert it returns "true". That pins down relative resolution after cd for an existence check, which is the kind of call that breaks when only cwd is updated.